The coin-job tests keep private copies of helpers that other job tests also need: reaching the main screen past the first-run guide, logging in, tapping past the app's two-second double-tap guard, finding a view by its text, reading a TextView's text, waiting for the next started activity and waiting for a toast. The copies drift apart and every new test class has to repeat them. These steps should be written once in the shared test host and used from there. The coin tests must keep checking exactly what they check now, and they should get shorter.

The coin test class does many user steps by hand. `home()` launches the app, takes the next activity, taps `R.id.title_right` if that activity is `GuideSignActivity`, and returns the `MainActivity`. `login` builds on `home()` by tapping through the mine tab into the login form. `tap` calls a `resetTapGuard` that zeroes `lastClickTime` on both `Utils` and `MainActivity` through reflection. `byText` walks the view tree for a visible TextView with matching text. Text reads are inline casts to `TextView`, and toast waits are `waitFor` lambdas that compare against `ShadowToast.getTextOfLatestToast()`. The video tests carry similar pieces of their own: a `home()`, a `byText`, and a `@Before` that registers StatFs space.

That duplication is the problem. The host's `hostUp` only reset `Utils.lastClickTime`, so the `MainActivity` guard reset lived only here. `next()` in the host already polls `getNextStartedActivity`, but `openVideo` repeats that poll because it needs the raw intent to build the player with `Robolectric.buildActivity` rather than start it. I plan to split `next()` so that the host has a `nextIntent()`, which returns the intent, and `next()` just starts that intent. Then `openVideo` uses `nextIntent()` instead of its own loop.

I am moving the user steps into `AppHost`. These are `toMain()`, which skips the guide, then `login`, `tap` with the combined guard reset (also called from `hostUp`), `text` for an activity or a view root, `tapText`, and `waitToast`. `CoinJobsTest` then calls those. `home()` becomes `toMain()`, and the guest withdrawal test uses it that way too. The `Intent`, `TextView`, `Field`, `Utils` and `GuideSignActivity` imports go away. I keep `inDialog`, `column` and `waitText` local because they fit this class's screens. `column` now reads each row through `text(view.getChildAt(k), id)`, so the view-rooted `text` overload has to exist in the host. I could have pushed each class's copies into a shared utility class of static methods. But `tap` and the waits need `app` and the looper from the host, so instance methods on `AppHost` are the natural home.

There is one behaviour I must preserve. In `openVideo` the matched TextView itself often has no listener. The old code climbed parents until `hasOnClickListeners()` was true, then tapped. `tapText` has to do the same climb, or the feed card tap silently does nothing. `byText` also has to keep refusing invisible subtrees, so that hidden duplicates of a title are not matched. I keep the `waitFor` on `byText` before `tapText` because the feed loads asynchronously. That means `byText` must stay reachable from the host, probably as a protected method.

The video tests have to change alongside this. They switch to `toMain()`, `tapText` and the host's `waitToast`, and use `hostLogin` for login. The StatFs registration probably moves into the host setup, since the host already imports `ShadowStatFs`. The mine-list tests likewise drop their own `GuideSignActivity` handling and use `waitToast`. I should check that no other test class still defines a private `tap`, `login` or `text` whose signature would clash with the inherited ones.

For verification, the existing assertions are the test. Sign-in still yields 1005 and the "签到成功,获得5Y币" toast. The task list columns still read the same. The ledger still shows "视频支出". The comment and watch-time toasts still arrive and the balance reaches 1025. The guest still reaches `tv_all_integral` at "10055". All of these should pass unchanged. A double tap inside one test should still go through, which confirms that the shared guard reset covers `MainActivity` as well as `Utils`.